Unfollowing a match sends the wrong identity to the server. It uses a user id from `UserIdProvider` rather than the device id that follow and other calls now send. The unfollow request should send the device id and match the current API parameter names, so unfollowing reaches the same device record.

Right now `UnfollowMatchAction.run` gets a user id through `UserIdProvider.instance.getUserId(repository.userIdSource)`. It calls `unfollowMatch` with `bearerToken =` and builds `UnfollowMatchRequest` with `userId =`. Follow, fetch-my-follows, the auth interceptor and the device list all resolve identity through `DeviceIdProvider.getDeviceId(context)`. So the unfollow is keyed on a different identifier than the one the follow was registered with. I'll switch to `DeviceIdProvider.getDeviceId(repository.context)` and not keep the separate user-id source. Two providers that can disagree are the cause of the mismatch.

This also means renaming the call arguments to `authHeader` and `deviceId`, which probably matches changes to `ApiService.unfollowMatch` and the request model that I still need to check. The empty-token behaviour stays: a null token still sends "Bearer ". A test should check that the request carries the same device id the follow used, under the `deviceId` field.